The text edition screen is being rebuilt in Compose, with one field per editable text of the page. Today, typing in a field has no path back into the view model: nothing writes the edited text into the page content, and nothing refreshes the preview. Each keystroke should update the matching text slot, trimming only trailing spaces, and the preview should follow. The font loader the view model still holds is no longer needed and should go.

Right now TextEditionViewModel exposes loadContent and saveContent, but no way to push a single slot's text into the content. The trimming helper, applyTrimmedSlotText, is a private extension living in another file, so the view model can't use it. It also reads pageId and selectedPageId, and selectedPageId is private, so once the helper becomes internal it won't compile against it. I'll make selectedPageId and savedStateHandle internal. The helper also has to move to the TemplateLayoutUseCase.setTextSlotText entry point with its renamed parameters. I'm not adding a second trimming path.

I'll add a small entry point that launches in viewModelScope, awaits the draft through applyTrimmedSlotText, and then calls refreshPreview. That way the composable fields just call it on every change. Trimming only removes trailing spaces, so "Hi \n" keeps its newline. I should test exactly that case and "Hi  " becoming "Hi". I'm dropping fontRepository, so PreviewPageLoader has to take its context from getApplication instead. Callers that run in quick succession can race, so I still need to check whether refreshPreview tolerates overlapping launches.